OrgSchoolActivity no longer fits the revised BaseActivity contract: the base class no longer exposes the initView and initListener hooks, so the screen does not compile, and its click listeners would go unbound. The scan button should also ask for scan permission before it starts scanning.

Today OrgSchoolActivity overrides initListener, which calls bindClickListeners, and has an empty override of initView. The base class is being reshaped so that initViews is the one setup hook, and the other activities moving with it drop their initListener overrides. Here the same move applies. I keep initListener as a plain method and call it from the initViews override, so bindClickListeners still runs at the single point the base class drives. I prefer this to calling bindClickListeners straight from initViews because it matches what the sibling activities do. One thing still needs checking: whether BaseActivity calls initViews before or after createContentView. btnScan and the other buttons must already exist when the listeners are bound.

In onClick, the scan branch calls scanManager.startScan directly. It should go through scanManager.requestScanPermission, so permission is asked for first and the scan probably starts only once it is granted. I assume that method exists on the manager. The isFastClick(500) guard stays as it is. A test should confirm that tapping btnScan leads to a permission request, and that the other buttons still respond after startup.